The notice-list rendering and the click handling in the message screen both branch on bare integers for the notice type (1 through 6) and for the push sub-type (5). Nobody can tell from the code what these numbers mean without reading a comment or the server docs. If a value drifts in one place but not the other, the rendering and the click behaviour silently disagree. Each notice and push type should be referred to by a meaningful name that both places share, with behaviour left exactly as it is.

Right now the item renderer switches on message.type with literal cases. Case 1 is a comment and case 2 a reply, and both read bodyMessage.comment. Cases 3 and 4 are mentions and read bodyMessage.at. Case 5 is feedback and case 6 a push. Inside the push branch there is a further check, 5 == bodyMessage.push.type, which picks out topic pushes and parses their scheme. MessageFragment repeats the same numbers, except 5, in its own switch on item.type to decide what a click does. The only thing tying these together is a comment above the renderer's switch.

I want named constants on Notice: TYPE_COMMENT, TYPE_COMMENT_REPLY, TYPE_AT, TYPE_AT_COMMENT, TYPE_FEEDBACK and TYPE_PUSH. I also want a TYPE_TOPIC on the nested Notice.Push for the push sub-type. An enum would read nicer, but these values come straight off the wire as ints and feed switch statements. Converting to an enum would drag in parsing changes. Static final int constants keep the switches as compile-time constant cases with no other edits. The constants must carry exactly the old values, 1 through 6 and push 5. If they didn't, rendering and navigation would change without any visible error.

Both switches need updating together, the renderer and MessageFragment's click handler. Unknown types should still fall through and leave tips, content and image null. A small test should pin each constant to its numeric value. That catches any future renumbering, since the server contract depends on those numbers.